The map screen code still talks to the Maps SDK through its internals. DefaultLocationCallback reaches into the map's delegate and the camera update's wrapper. It also catches RemoteException and wraps it in RuntimeRemoteException itself, and it imports from packages with unclear names. The wanted outcome is that it uses the public Google Maps and Kotlin types and calls, so it is readable, easier to maintain, and keeps working when the SDK changes.

When the map finishes loading, DefaultLocationCallback builds a camera update for the stored default location. It checks that location for null, converts it with CoordinatesKt.toLatLng, and uses zoom 13.25 with no tilt or bearing. It then calls googleMap.delegate.animateCameraWithCallback directly, passing cameraUpdate.wrapper, and rethrows any RemoteException as a RuntimeRemoteException. After that, even when the map is null, it calls fragment.setMyLocationButtonListener(). Reaching into delegate and wrapper ties this class to SDK internals. The hand-written try/catch repeats a conversion that GoogleMap.animateCamera probably already does. The imports also point at packages with unclear names instead of com.google.android.gms.maps and kotlin.jvm.internal.

I'll switch the imports to the public SDK and Kotlin packages and Coordinates to location.Coordinates. The LatLng conversion moves to GeoMapper.INSTANCE.toLatLng, which still needs a check that it maps the same way. The delegate call becomes googleMap.animateCamera(cameraUpdate, null). I'm not adding my own catch, because public animateCamera should do the RuntimeRemoteException wrapping itself; that is worth confirming. Other classes need the same treatment: MapFragment now implements OnMapReadyCallback with a typed GoogleMap, and MoveToSitesCoroutine and ClusterRenderer move to the public packages too. A test should check that once the map loads the camera animates to the default location at zoom 13.25 with zero tilt and bearing, and that the my-location button listener is still set when the map is null.